In QuatetixSM2Signature's verify method, the QUATETIX.SSL system property is set to TRUE for the verify and only put back to HSM when verification succeeds. If verification throws, the property stays TRUE, which affects later crypto operations in the same JVM. It should always return to HSM.

The verify method sets the QUATETIX.SSL system property to TRUE before parsing der_userCert into a Certificate and checking the signature. It sets it back to HSM only on the line just before return verifyFlag. Several paths throw instead: the signature-format check before this point, and the catch blocks that wrap failures in RuntimeCryptoException with "验证签名有效性错误". Any of those that fire after the property is set skip the reset. So one bad signature or cert leaves the whole process in TRUE mode. Other SwxaProvider users probably read the property, though I still need to check where.

I'll wrap everything from the setProperty call onward in try/finally and do the reset in finally. That covers the normal return and every throw with one reset, so I don't need a reset in each catch. The format check before the set is unaffected, since it throws before the property changes. The comment needs updating to say the property is reset on completion either way. A test should check that the property reads HSM after a successful verify and also after a verify that throws, such as one with a malformed certificate.